The click listener behind the add-card index dialog is hard to read. Its field holding the owning fragment has the same name as its class, FragmentAddCardIndex, so every access looks like a static reference to the type. The local that holds the stored business license name is misspelled and misnamed as bussinessNum, though it is a name, not a number. The names should say what the values are, so the branch logic can be reviewed without confusion. How the dialog buttons behave, including the preference key they read, must stay the same.

The listener keeps a final, package-private field typed FragmentAddCardIndex and also named FragmentAddCardIndex. In onClick it dismisses the dialog and then branches on whether creditCardFragment on that fragment is null and on which button was pressed. If nothing exists yet, the positive button creates FragmentCreditCardAdd.newInstance(2) and passes it to setFragmentNext and addFragment on R.id.activityPurseContainer. Any other button reads "business_lincenes_name" from PreferenceStore. When that value is non-empty it creates and adds a type 1 fragment. Otherwise it calls showBusinessLicenseDialog. If a fragment already exists, the positive button puts card_type 2 into its arguments when they are non-null and calls showFragment(..., false). The other button repeats the preference check and the type 1 creation.

The logic is fine to follow. The names are what make it hard. Because the field shares its type's name, expressions like this.FragmentAddCardIndex.creditCardFragment read at a glance like static access on the class, and they bloat every line. The local bussinessNum is misspelled and wrong in meaning: it holds a license name, not a number. Both problems appear twice, since the preference branch is duplicated across the null and non-null cases.

My plan is to rename the field and the constructor parameter to fragment and the local to businessLicenseName. The repeated branches also invite extracting a helper that builds and adds the type 1 fragment, or that merges the two preference checks. I'm choosing not to do that here. A pure rename can be checked line by line for equal behavior. Restructuring would mix that check with real control-flow changes, and the two outer branches are not symmetric anyway: the positive button reuses the existing fragment while the other button builds a new one whenever a license name is stored. The same goes for the comments. They describe behavior, so they stay as they are.

The preference key "business_lincenes_name" is also misspelled, but I leave it alone. It is a stored key. Changing it here would stop this code from finding values that other code probably writes under the old spelling, and the storage layer is a separate concern. The same holds for the "card_type" argument key, which FragmentCreditCardAdd probably reads.

Because the field has no access modifier, another class in the same package could refer to it by its old name. Before renaming I need to search the project for any remaining access to the old field name on CardIndexDialogListener instances. Callers of the constructor pass a positional argument, so renaming the parameter does not affect them. Nothing else in onClick changes: the calls, their arguments and their order all stay the same.

Since this should change no behavior, a test should pin down the existing outcomes. With no credit card fragment, the positive button should add a fragment built with type 2. Another button with a non-empty stored name should add one built with type 1. With an empty name it should call showBusinessLicenseDialog and add nothing. With an existing fragment, the positive button should set card_type to 2 only when arguments are non-null and then show that same instance with false. In every case the dialog should be dismissed first.